The diary screen's code uses throwaway local names such as t, y, h, na and c for the displayed time, the saved date, the hour-and-minute, the title and the content. Anyone reading or editing the save logic has to trace each one back to see what it holds. The variables should have descriptive names so the code reads clearly. Behaviour, what gets stored and the debug logs must stay exactly the same.

Right now the screen formats the current moment as "yyyy-MM-dd HH:mm" into a local called t and puts it in the time view. saveDiary then builds y from "yyyy-MM-dd " (note the trailing space), h from "HH:mm", and na and c from the title and content fields. It hands them to setNy, setTime, setName and setContent, logs them, and only closes the screen if diary.save() succeeds. None of this is wrong. The names just say nothing, and na is especially unclear. I'll rename them to now, date, hourMinute, title and content. These are purely local renames, so no callers or other members are affected. I keep the setter names like setNy as they are, because they belong to the diary model and renaming them would reach into other code and probably the stored schema.

The edge cases are about keeping what the code does unchanged. The format patterns must stay byte-for-byte the same, including the trailing space in the date pattern that the comment above saveDiary mentions. The Log.e messages must keep the same text and order so anyone grepping logs sees no difference. The camera screen's helper is being renamed for readability at the same time, but that is separate. Since nothing observable changes, a test would only need to confirm that a saved diary still stores the same date string (with its trailing space), the same time, title and content, and that the screen finishes only on a successful save.